The callback and listener names across the socket library are inconsistent and vague. ConnectCallback reports its outcome through onResult and onFailed, and connections accept byte listeners through setByteCallback. We want one clear vocabulary: success and failure for node selection, and a single response-listener setter on connections. The IP fetchers must keep behaving exactly as they do today.

In this fetcher, the ConnectCallback handed to IpCache.addIps writes the chosen IpDetail into ipResult[0] in onResult and then runs the FutureTask. onFailed runs the task with the slot left null, so call() logs the failure. The connection that downloads the IP list gets a ByteCallback through setByteCallback, and that callback appends the received bytes to content before the list is parsed with IpSelector.parseIpList. The logic works. The problem is only the names: ConnectCallback is being redefined with onSuccess and onFailure, and connections now take listeners through setResponseListener, which is also what the server handlers use.

I am renaming only, with no change to behaviour. onResult becomes onSuccess, onFailed becomes onFailure, the comments follow, and setByteCallback becomes setResponseListener. The ByteCallback type and its onReceive stay as they are. IpListFetcher has the same pattern and needs the same edits. Other implementers of ConnectCallback probably need a look too. A test should check two paths: a successful selection still returns its IpDetail, and a failure still yields null.